If the first vanish check runs on several threads at once, some threads can wrongly report a vanished player as visible. Until the hook probing finishes, they can see it marked as done but read hooks that are still unset. Every caller should see the probed hooks, and probing should run only once.

Today detectHooks sets initialized to true before any probe runs. When isVanished is first called on two threads, the second thread can see initialized as true while pluginHookReady, pluginInstance and the other hook fields are still at their defaults. That thread skips every hook and returns false for a player who is vanished. The lazy path in isVanished also calls detectHooks directly, outside any lock, so two threads can probe at the same time. The early flag was only there so a throwing probe is not repeated. Each probe already catches Throwable and marks its own hook as not ready, so that protection does not need the early flag.

I'll set initialized only after the last probe. The lazy path will go through refresh, which is synchronized, so a late thread waits for a probe already in progress instead of starting its own. initialized probably needs to be volatile for the unsynchronized read at the top of isVanished. I need to check its declaration here, since the twin class, r_2, makes reflectionInitialized volatile in the same way. A test should start many threads on a fresh detector and check two things: each thread sees the enabled hook, and the probe runs only once.